The home page misbehaves in three ways. First, when the slide list request fails, the app asks the server again right away and keeps doing so in a tight loop. It should wait a while before retrying. Second, after logging out on the Mine tab and returning home, the text reads "登录", but tapping it still jumps to the Mine tab instead of opening the login screen. Third, the publish link for logged-in users has a stray space after "token=", so the server receives a broken token.

When the ad/slide response is unusable, the fragment's handler starts a new Thread that calls HttpUtils.http on the web/ad/ endpoint and posts the result back. That result lands on the same failure branch, which spawns another thread immediately. An unreachable server therefore causes an endless burst of requests. The simplest fix that keeps this structure is to sleep at the top of that retry thread, for 10 seconds, before the request. I'd rather do that than move to a Handler postDelayed, because it leaves the existing flow alone. If the thread is interrupted during the sleep, it should just return and not fire a request. A test can point the HTTP proxy at a local socket that never answers and check that only one web/ad/ request arrives within a couple of seconds.

The login text's click listener always messages the external handler to switch to the Mine tab. It doesn't care that the label now says "登录" after a logout. I'll check sp for "mid" at click time, not at setup time, and open LoginActivity when it is null. That also covers the case where the activity is recreated. The publish URL has "token= " with a space, and MineFragment's mypost URL has the same problem, so both need fixing. The homepage test asserting the URL must drop the space too.